RaceTest carries its own copies of the key-sending and screen-waiting helpers, plus its own walk through the menus to the cup list and the bronze track list. KeyCodeTest and PauseTest each do the same thing in their own way. RaceTest also sends keys through the display's event queue, because pressing keys through the emulator helper used to stop working after about 15 presses. I want the race tests to use the shared emulator helper for keys, screen waits, menu navigation and waiting for the race start. The scenarios and assertions should stay exactly as they are, so the copies stop drifting apart.

Today RaceTest defines a static `keys` that presses and releases each key through `MIDletBridge.getMIDletAccess().getDisplayAccess()`, sleeping 120 ms and then 300 ms. It also has a `waitScreen` that polls `currentAction` for 5000 ms and a `toBronzeTracks` that walks Play, Single race, Choose a track and the bronze cup to screen 124. The comment on `keys` gives the reason for the detour: `Emu.press` reaches `keyPressed` by reflection, and the MIDlet class loader refuses that after about 15 calls. KeyCodeTest has a near-identical `keys` and its own `waitScreen`, and PauseTest works around the same limit with method handles. All three bodies are the same code in different clothes.

The shared `Emu` class is gaining these pieces: a sequence-of-keys method on top of `press`, a screen wait whose message names the screen and the current action, a walk from the main menu to the cup list (screen 108), a hold that keeps a key down until a check passes, and a wait for the race to get past its countdown. PauseTest drops its method-handle workaround and its comment about the limit in the same round. I take that to mean reflective key presses are now expected to last a whole test, but I still need to check that `Emu.press` and `call` really survive dozens of presses in one JVM. Test a alone sends well over 15 keys, and `hold` goes through `call("keyPressed")` on the screen, not through the display access. If the limit still bites, RaceTest is where it will show.

I'm choosing the shared helpers over keeping RaceTest on the display queue and only deleting the duplicate waits. Two paths for key input is exactly the drift I want gone. With `MIDletBridge` no longer used here, its import goes too. A single key becomes `emu.press`, a code such as the in-race '3','3','8','2','3','1' becomes `emu.keys`, and the opening menu walk in both tests becomes `emu.toCups()`. Test b follows that with FIRE, a wait for 124, FIRE, a wait for 52, FIRE, and then `emu.waitForRace()`. That wait has the same condition (`layoutMode` 2 and `endState` 1) and the same 20000 ms limit as the old inline wait; only its label changes.

Steering needs care. The old code pressed LEFT, waited up to 2000 ms for `menuPadding` to rise, and then released. If the wait timed out it threw before the release, leaving LEFT held for everything after. The new hold takes 2000 ms, zero extra milliseconds and the same check, always releases, and returns whether the check passed. I wrap it in `assertTrue("steering left", ...)` so the failure still reads clearly.

Timing also shifts. The old `keys` added 300 ms after every release, while `press` holds for 120 ms and has its own trailing pause, which I should confirm. The locked silver-track check keeps its explicit 500 ms sleep before asserting that `currentAction` is still 136. The other steps wait for a screen or state, so only the keys within one sequence rely on the gap between keys.

What the tests should pin down stays the same. Both cup flags start at 1. The locked silver track leaves the user on 136 with bit 2 of config 5 clear. Choosing a bronze track reaches 52 with config 2 at 0. Steering raises `menuPadding`, `engineForce` goes positive after a few track steps, and the in-race code ends on the results with times in non-decreasing order. FIRE from the results returns to the main menu with `compact` false. Test b still has to reach the race start within 20 seconds.